The review-writing screens start the social login screen using a bare request code, 10101, and check for that same literal on the way back. Both activities repeat the number, and it has to stay in step with whatever code the login screen actually replies with. A future change to that value could quietly break the login step of writing a review. The review flows should use the login screen's own definition of this code, so that launching it and handling its result always agree.

Today NewWriteReviewActivity starts the social login screen with Navigator.launchActivityWithResult(this, 10101, ...) whenever there is no stored social login id and the user has not chosen to skip. onActivityResult then calls socialLoginResult() when both requestCode and resultCode equal 10101, because, as the comment there says, the login screen answers with 10101 rather than RESULT_OK. WriteReviewActivity launches with the same literal too. So the number lives in several places, and nothing ties it to what SocialLoginActivity actually returns.

I'll import SocialLoginActivity and use its SOCIAL_LOGIN_CALLBACK_CODE for the launch and for both sides of the result check. I'll do the same for the launch in WriteReviewActivity. I'm pointing at the constant that belongs to the screen producing the result, instead of adding a new local constant in each activity, because a local copy would still drift from the value that screen sends. I should confirm that the constant is 10101 and that SocialLoginActivity itself sets it as its result code, so behaviour stays the same. The unrelated 1090 branch is left alone. A test should launch the review flow with no login id and no skip, return the callback code as the result, and check that socialLoginResult runs, and that RESULT_OK alone does not trigger it.